The pre-adhan recitation breaks in two ways. When the "force" option is off, it never plays, because every request ends right away. After the first service object handles an intent, later service objects ignore every intent. Each scheduled pre-adhan should play, with force on or off, and only one recitation should play at a time.

In onHandleIntent, the static instance guard lets a service proceed only if instance is null or is this object. Nothing ever resets instance. Once the first service object finishes, every new IntentService object sees a stale, non-null instance and drops its intent. The fix is to clear instance at the end of finish(), after the cleanup and Time4SalatAlarmController.sleepPhone(). The guard then still blocks a second recitation while one is playing. Because the cleanup exceptions are swallowed, the reset should still be reached, but if sleepPhone itself throws it would be skipped, which is worth a look.

The second fault is notifiVolume. It starts at 0 and is only assigned under force, so the check notifiVolume==0&&!force is always true for a non-forced request, and finish() runs before anything plays. I'll start it at -1, meaning force is off, as the controller does. A non-forced request then goes on to play. Under force the variable holds the alarm stream volume and the !force check doesn't apply. Tests should cover three things: a second intent after finish() plays, a non-forced request plays, and an intent that arrives during playback is skipped.